The splash screen activity is full of bare magic numbers and leftover clutter. The OTP-screen check compares the stored phone-setup preference against a literal 1. The default-image insert passes a literal 3013 as its query id. The random day offset sits in a variable called i1, and an unused width local is computed from the display metrics. Readers cannot tell what these values mean or whether they match the values used elsewhere. The behaviour should stay exactly the same, but the intent should be readable, in line with the same cleanup in the other activities.

Right now isOTPScreenON reads PHONE_NUMBER_SCREEN_SETUP_VALUE through Preferences.getIntDefaultMinus and returns true only when the value equals 1. Its comment just says "exactly 1" without saying what 1 means. insertDefaultImages is called with 3013, a query id that onQueryCompleted and onQueryResultsFailed receive and ignore. The date-to-show logic draws r.nextInt(7) into i1 and adds it to today. The display-metrics block reads metrics.widthPixels into width, but width is never used; only density and dpHeight are.

The fix is to refer to these values by name through the project's Constants class. The OTP check should compare against Constants.PhoneNumnerSetupValue.IN_VERFICATION_SCREEN. The insert should pass Constants.INSERT_DEFAULTIMAGES. I keep the existing misspellings in those names because other code presumably already refers to them that way. Before relying on them I still need to confirm that IN_VERFICATION_SCREEN is 1 and INSERT_DEFAULTIMAGES is 3013. If either differs, this stops being a pure refactor: stored preferences would no longer route users to the OTP screen, or the query id would change. The other option is a local private constant in this activity. I prefer the shared Constants class because the code that writes PHONE_NUMBER_SCREEN_SETUP_VALUE probably uses the same symbolic value, so one definition keeps both sides in step. That matches the sibling changes, where permission request codes move to Constants.PermissionRequest and location error codes use ConnectionResult.

The other edits are cosmetic. I rename i1 to dayOffset so it reads with the existing comment about a 0 to 6 day offset, and I drop the dead width local. The -1 default from getIntDefaultMinus still fails the equality check, so missing preferences still skip the OTP screen.

A test should pin down three things. isOTPScreenON returns true only for the verification-screen value and false for -1 and any other value. insertDefaultImages is invoked with the same id as before. The stored DATE_TO_SHOW stays within today plus zero to six days in dd/MM/yyyy format.